The gallery storage code still talks about "categories" even though the domain object is Gallery. TableGallery's insert and readEntity name their Gallery variable "category", the DbTable interface calls its generic entity parameter "category", DatabaseHelper names its TableGallery instance categoryTable, and DatabaseProvider's path constant and URI match code for galleries are CATEGORY_PATH and CATEGORY. Anyone reading this code has to translate between two words for the same thing, and the generic interface wrongly suggests it only serves categories. Names should say what the objects are, with no change in behaviour.

Right now TableGallery.insert takes a Gallery named category. It copies id, name, description, price, mainUrl, thumbUrl, albumUrl and galleryUniqueId into ContentValues, and it stores contentTypes as a single string through ContentType.serialize. readEntity builds a Gallery it also calls category, reading each column by getColumnIndex and turning contentTypes back with ContentType.deserialize. The code works. The only problem is the word "category", which is probably left over from an earlier model and makes every reader stop to check whether a separate Category type exists.

My fix is to rename things and change no logic. In TableGallery, the insert parameter and the local variable in readEntity become gallery. In the DbTable<T> interface I name the parameter entity, not gallery. The interface is generic and serves other tables too, since the provider also handles a magazine table. A gallery-specific name there would be as misleading as the current one. Each implementation can still use a parameter name that fits its own type, because Java parameter names do not have to match the interface.

The same wording appears in the callers, so they change too. In DatabaseHelper.onCreate the local categoryTable becomes galleryTable. It creates the table and inserts the SampleGallery and FavoriteGallery rows, and that order has to stay as it is. In DatabaseProvider, CATEGORY_PATH becomes GALLERY_PATH and the match code CATEGORY becomes GALLERY. The things other code can see do not change: the path string stays "gallery", GALLERY_URI keeps its name and value, and the match code stays 1. Observers and content resolvers therefore behave exactly as before.

I have to be careful not to touch anything that is stored on disk or used by the system. That means the column names in the string literals, the serialized contentTypes format, the TABLE_NAME constant and the URI text all stay as they are. Renaming any of them would amount to a schema or URI change and would need a migration. Both constants in the provider are private, so the rename stays inside that class. I should still search the project for other uses of categoryTable or category-named gallery variables, because the compiler will not catch a stale name in a comment.

No behaviour changes, so no new test is strictly needed. Any existing round-trip test still guards the work: insert a Gallery, query GALLERY_URI, and check that readEntity returns the same fields, including contentTypes. It is also worth checking that inserting the same galleryUniqueId twice still leaves one row. If the project builds and those checks pass, the rename has not broken anything.